The login and user-centre activity tests each carry their own private copy of the same two helpers. One clicks a view and returns the text of the toast it triggers. The other fills the open input dialog, presses save and returns the resulting toast. The duplication means fixes have to be made twice and copies can drift. Other tests that need this behaviour would have to copy it a third time. The behaviour should live in one shared place that every test can use.

Right now LoginActivityTest and UserCenterActivityTest both define identical private static helpers, answer(View) and save(String). answer records ShadowToast.shownToastCount(), performs the click, waits with waitUntil until the count rises, and returns the latest toast text. save takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the EditText as the first child of the view with R.id.custom, sets the text, and clicks the positive button through answer. Both test classes already extend AppTestBase, and waitUntil probably lives there, since the private helpers call it unqualified. So the natural home is AppTestBase as public static methods, not a new utility class. That keeps call sites unchanged, because subclasses resolve the names directly.

AppTestBase needs the imports these helpers use: DialogInterface, EditText, AlertDialog, ShadowDialog and ShadowToast. It already imports ViewGroup and View. The two test classes drop their copies along with the imports that only those copies needed. LoginActivityTest still uses View and EditText elsewhere, so those imports stay. UserCenterActivityTest keeps ShadowToast for its own uses. Behaviour is unchanged, so the existing tests passing as before is the check that the move is correct.